The channel-tab views set layout gravity, orientation and size arguments with bare integers such as 17, 16, 83, -1 and -2. Readers have to decode these by memory or rely on comments. The views should use the framework's named constants so the layout intent is clear at a glance, with no change in behavior.

In LoadingLayout, the 50dp loading view is added with FrameLayout params whose gravity is the literal 17. That value is Gravity.CENTER, so the spinner is centered. Nothing is broken at runtime, but the number says nothing to a reader. The same habit runs through the sibling views in the package: 16 for vertical centering, 83 for bottom-left, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 for horizontal orientation. Some of those lines carry comments that only explain the number.

Here I import android.view.Gravity and assign Gravity.CENTER. It is the same value, so layout and theming stay exactly as they are. I use Gravity and the LayoutParams constants rather than defining local constants, because Gravity.CENTER is the well-known name and reads the same in every file. The other channel-tab views get the same treatment.

A value like 83 has to map to the same bits, which is BOTTOM | LEFT, and not to START. START is a relative gravity that behaves differently under RTL.

A test only needs to confirm that the loading view's layout params still report centered gravity. Visual output should be unchanged.